There is nothing today that checks the picture path of channel chat from start to finish. A user taps the picture button in a channel's input bar and the gallery opens. They tick a photo and send it as the original. The photo then has to be uploaded and posted to the channel as a message. Tapping that message in the chat list has to open an image viewer. We want an end-to-end test against the local server that covers this whole flow ("Job 26"), so that a break in picking, uploading, sending or viewing gets caught.

ChannelChatTest already drives the app against a LocalServer. It signs in with a lobby channel through signInWithLobby, reopens MainActivity, and polls the server through history(lobby) inside AppUser.waitFor until the expected messages arrive. Text messages are covered this way, but picture messages are not. I want a new test that goes through the real UI entry point, the pic_btn view, and checks what happens on both the server side and the UI side.

The gallery itself is a separate activity, and I don't want to exercise it. Instead I'll take the next started activity from the application's shadow and assert that it targets GalleryActivity. Then I'll answer it with receiveResult carrying RESULT_OK, the DATA_ORIGINAL_IMAGE flag set to true, and a DATA_SELECTED_PHOTOS list holding one PhoneMedia. This is the same contract the gallery uses, so the activity-result handling in MainActivity, or whatever fragment owns the input bar, is what gets tested. The PhoneMedia needs a real file behind it, because the upload will read the bytes. I'll write a small file into the cache directory that starts with the JPEG magic bytes, in case the uploader or the server sniffs the format. I'll also call setLocalPath as well as passing the path to the constructor, since the upload code probably reads the local path.

On the server side, I'll wait until history(lobby) holds exactly one message. A bare existence check isn't enough, so I'll also assert that the message contains "/files/". That shows the image was uploaded and the message refers to the stored file, not to a local path. I'll pass the message as the assertion text so a failure shows what actually arrived. On the UI side, I'll wait for msg_list to hold one child and click its msg_content view. After AppUser.idle I'll check that ShadowDialog.getLatestDialog() is showing, since the viewer is probably dialog-based. If it turns out to be an activity, this assertion will need to change. The server is stopped in a finally block, the same as in the other tests.

For this I need the Activity, GalleryActivity, PhoneMedia, ShadowDialog, File and Files imports. Files.write needs java.nio, which should be fine on the JVM that Robolectric runs on. Alongside this test I'm also adding otherUser and post helpers to AppUser for later multi-user tests. post runs the HTTP call off the main thread through CompletableFuture, so it won't run into the looper or strict-mode limits on the test thread.